The Oracle log extractor has two problems. First, both the retry loop in processKey and the connection-retry path ignore a thread interrupt that arrives during their wait: they catch it, go straight back to retrying, and lose the interrupt. A stop request can then spin the extractor instead of halting it. An interrupted wait should end the retrying and leave the interrupt flag set. Second, when the WHERE text of a redo entry is parsed, the table's column information is not supplied even when that table is one we capture. That information should be used whenever the table is known.

Today processKey loops on processKeyOnce. When isRetryable accepts a failure, the loop sleeps LOG_ERROR_RETRY_MS and tries again. An InterruptedException from that sleep is swallowed with the comment "retry at once". The connection helper does the same around its CONN_RETRY_MS sleep and returns false, which tells the caller to try again. Because the interrupt flag is cleared and never restored, an interrupt sent to stop the extractor becomes an immediate retry. If the fault persists, the thread never notices it was asked to stop.

For processKey I restore the flag with Thread.currentThread().interrupt() and rethrow the original failure ex. I do not throw InterruptedException or wrap it. The caller then sees the real cause, which matches what happens for a non-retryable error. For the connection helper, returning true already means "give up", the path it takes when the driver is missing, so I reuse that return and restore the flag. I update both javadocs to say an interrupted wait ends the retry. Callers that treat true as "driver missing" might log something misleading, and that is worth a check.

On the parsing side, the handler that builds the where map calls parseWhereText(xe.where, null). It passes no table even though xe carries a schema and table name. I want a lookup over the captured tables instead. Matching is by table name, and also by schema only when xe.schema is non-null, so an entry without a schema can still match. The result is null when nothing matches, so unknown tables behave as they do now. The list field may not be the authoritative source in every subclass, so I read it through a protected capturedTables() method that returns list by default and that a subclass can override. A null list just yields null. I assume xe.table is non-null there; that still needs a look.

Tests should pin these cases down. An interrupt during the processKey sleep rethrows the original exception with the thread's interrupt flag still set. An interrupt during the connection wait returns true with the flag set. A redo entry for a captured table is parsed with that table's MDTable, matching by name with a null schema and by name plus schema otherwise. An uncaptured table still gets null.